Several local variables in this page's upload and error-handling code have misleading names. The two File objects used when moving an uploaded image to the supplier location are named as if they were directories, but each points to a single file. The stack-trace capture buffer and writer use underscore-prefixed names. I want names that say what each variable holds, so the code is easier to read and maintain, with no change in behaviour.

In the upload branch, `infiledir` is built from `filePath` and `outfiledir` from `dir` plus the URL-encoded `nameImage`. The code first tries `renameTo` and, if that fails, falls back to `FileUtils.moveFile` with the two paths. Both objects are single files, so the "dir" suffix misleads anyone reading the fallback. I am renaming them to `infile` and `outfile`. Both uses, the `renameTo` call and the `getPath()` arguments to `moveFile`, have to change together, or the code will not compile.

In the catch block, `_charOut` and `_pw1` only collect a stack trace when `exception_visible` is "true" and the user is Austin. `cw` and `pw` match what similar error-handling code elsewhere already uses. Those names sit inside the catch body, and I should still check that nothing else in scope in this page already uses `cw`, `pw`, `infile` or `outfile`. The null checks, the configuration key, the `UtilBean.showError` call and the `pw.close()` call all stay as they are. The related pages get the same treatment in the same spirit, with renames only. Because nothing behavioural moves, the test is that the page compiles. It should also still move an uploaded image to the same encoded target name, through either the rename or the fallback. The exception-visible error output should be unchanged.